The shared logging facade in the `logging` package is called `Logger2`. The odd suffix makes every call site read as if it used a second or alternative logger, when it is the one logger the app uses everywhere. We want it to be plain `logging.Logger`, and every caller in the app should use that name: use cases, observers, push handling, fingerprint, audio, analytics and the rest. The existing `logger.Logger2` subclass, which code refers to by its full name, must keep working. Logging output and behaviour must not change.

Today `LogoutUseCase` imports `logging.Logger2` and calls `Logger2.debug` in five places. These calls trace the `showLogoutDialog` flag: when `setShowLogoutDialog` sets it, before and after the `compareAndSet` guard in the logout flow, and whether `logoutDeviceDialog.isShowing()` is true just before `show()`. Nothing about these calls is wrong in itself. The issue is the facade's name. The same `Logger2` import and static calls (`debug`, `log`, `d`, `error`, `tag`, `forTag`) appear across dozens of Java and Kotlin files. So I rename the class to `logging.Logger` and update every reference. In this file that means swapping the import and the five call sites. The message strings stay exactly as they are.

I could keep `logging.Logger2` and add a `Logger` alias beside it. That would leave two names for one thing, and the old one would keep spreading. I would rather rename outright. One piece of code does need a stable old name: the `logger.Logger2` class in the `logger` package, which exists so fully qualified references keep resolving. I keep that class and its name, but point its `extends` at `logging.Logger` and update its doc comment. That keeps its role as a thin subclass under the name those callers use.

The rename has a trap. Some files already import a different `Logger`. `SlfLogWriter` imports `org.slf4j.Logger` for its `LoggerFactory` field. A plain import of `logging.Logger` there would clash, so I drop the import and extend the fully qualified `logging.Logger.NetworkConfigBuilder`. Any other file that imports another `Logger` type, such as java.util.logging or a library logger, needs the same treatment. I still need to search for those. Kotlin files such as `AnalyticsTracker` and `AbsPlayTask` need their imports changed too. Places that already use the full name, like `ImListCallback`, just change `logging.Logger2` to `logging.Logger`. Nested types and static methods on the class should carry over unchanged, since only the outer name moves.

The real check is that the whole project compiles with no remaining reference to `logging.Logger2`, while `logger.Logger2` still resolves. A test should confirm that a call through `logging.Logger.debug` produces the same output as before. It should also confirm that `logger.Logger2` is still a `logging.Logger`. The logout dialog guard should behave as before, since its logic does not change.